Several names around the reader pager say something other than what the values hold. The repository's `articles` field holds only article IDs, but it reads as if it held Article objects. The view model's `pendingArticles` map holds articles that have already been fetched, not ones still waiting. `fetchStream`'s `xt` flag really means "exclude read items." This is a naming-only cleanup so the reader code is easier to follow and harder to misuse, with no change in behaviour.

Today `ArticleSync.cacheArticles` writes `this.articles = articles.map { it.id }`. The field is a list of strings, yet the view model's constructor reads `repository.articles` as if it were articles and then builds its page ids from it. `ReaderViewModel` keeps three maps. The one called `pendingArticles` is filled only by `FetchArticle`, after a fetch succeeds with a non-null result. So by the time anything is in it, nothing is pending. The class doc also calls the first map "loaded articles," which blurs it with the fetched ones. I'm describing it as edited articles, but I should confirm that against where `articles` actually gets written before I commit the wording.

I'm renaming in place rather than adding wrappers or aliases. The field is `@JvmField` and `@Volatile`, and the maps are public final fields, so every reader touches them directly. A clean rename keeps the lookup order intact: articles, then the fetched map, then `articleMap`. It also keeps the single-page fallback when the ID list is empty. The `xt` parameter becomes `excludeRead`. It still maps to the same `user/-/state/com.google/read` value passed as `xtParam`, so the request itself doesn't change. Any callers passing it by name will need updating.

Every use has to move together. That covers the view model constructor and lookup, `FetchArticle` and its doc comment, `cacheArticles`, and probably other callers of `repository.articles` or `pendingArticles` that I still need to search for. A test should pin down two things. After `cacheArticles`, `articleIds` holds the IDs in order. An article put into `fetchedArticles` is found by lookup when the first map lacks it.